The payload model in app.model3 is still called Payload2, and its identifier field is payloadId. We want the model named plainly as Payload, with its id field called id, across every user. The version suffix is confusing and clutters the code that handles tickets and uploads.

In PayloadUploader the model matters in two places. The first wraps the ValidationUtils mix request, after the disk-cache update, into a Payload2 and puts it into observablePayloads for the payload id. The second compares the cached payload against a Payload2 built from the uploaded payload. Neither step depends on the name. Renaming the type means touching both constructor calls and the import. Behaviour stays the same: equality is still between the cached payload and a wrapper of the uploaded request.

I rename the type itself rather than adding an alias. An alias would leave two names for one model, which is the confusion we want to remove. Every user has to move in the same step so the build stays whole. That includes FetchPayloadUseCase, PayloadUpdateDiskCache, TicketLiveData, the presenters and collectors, and OrderItemActionHandler, which now reads the orderId and orderItemId fields directly instead of calling getters.

Some comments still say Payload2 or payloadId, and those need a look. Existing upload and cache tests should pass unchanged. A good one to pin is that an update that matches the cache still reports equal.